The POCost class reads poorly because its local variables have meaningless generic names. In the add path, the delete-validation path and skipCopyField, the owner PO line, the parent PO, the receipt-transaction sets and the copy-field metadata are all called things like mboremote, poremote, mboset1, mboset2, mboset3 and mbovalueinfo. Anyone reviewing the WAPPR and receipt checks has to keep track of what each one holds. I want these names to say what they refer to, so the code reads the way the business rules are described. Behaviour, messages and method signatures must stay exactly as they are.

Today, add() calls super.add(), then takes the owner into a variable named mboremote. It throws OwnerMustBePOLine unless that owner is a POLineRemote. It generates the pocostlineid unique ID and copies fincntrlid, ponum, polineid, linecost and loadedcost from the owner, each with flag 11L, and finally sets percentage to 0.0 with the same flag. The delete-check method also starts from the owner. If the owner is null, it fetches the PO set and then takes the first record from the POLINE relationship. From that line it finds the PO, either as the line's owner or as the first record of the line's PO relationship, casts it to PO and tests whether the internal status is WAPPR. If it is, a service line is checked against its SERVRECTRANS set and a material line against its MATRECTRANS set. A non-empty set throws cannotDeletePOCostIfRecExists. skipCopyField skips POCOSTLINEID, POLINEID, PONUM, ORGID and SITEID, ignoring case.

None of that logic is wrong. The trouble is that the names carry no meaning. "mboremote" says nothing about holding a PO line. "poremote" is at least close, but "mboset1/2/3" only number the sets and don't say which relationship each came from. A reader can't check the receipt rule without tracing every assignment. I'm fixing the vocabulary only: poLine for the owner line, po for the parent PO, poLineSet, servRecTransSet and matRecTransSet for the sets, and mvi for the MboValueInfo parameter. In add() the owner is called poLine even before the instanceof check. That still reads fine, because the check right below it says what it must be.

I'm not going to restructure anything. There are obvious candidates. The getThisMboSet() and getMboSet("PO") calls in the delete check discard their results. The null-owner branch assumes POLINE returns a record. The chain of equalsIgnoreCase calls could become a set lookup. But changing any of these could alter side effects or behaviour, and mixing that into a rename makes the rename harder to verify. If those deserve attention, they belong in separate work. So every call, condition, message key and flag value stays as it is.

The edge cases are about not losing anything in the rename. The null-owner fallback must still assign into the same variable the rest of the method uses. The PO lookup must still fall back to the relationship when the line has no owner. The service/material branch must still pick the right relationship name. Renaming the skipCopyField parameter is safe because Java overrides match on type, not parameter name. The signature's type and its throws clause stay the same, so the override still binds.

Nothing else should need to change. These are all locals or a parameter name, so no callers or subclasses can refer to them. The only thing to watch is that no new name shadows a field in Mbo. poLine, po and mvi probably don't, but the compile will confirm it.

For tests, the behaviour I want pinned down is the existing contract. Adding a POCost under a non-POLineRemote owner throws OwnerMustBePOLine. A new cost line copies the five fields from its line and starts at 0 percent. In WAPPR, deletion is refused when the matching receipt set (service or material) is non-empty and allowed when it is empty. Copying skips exactly the five listed fields, regardless of case. If these pass unchanged before and after, the rename is confirmed to be behaviour-neutral.